Tapping "Settings" in the home screen's navigation drawer does nothing today: the drawer closes but no settings screen appears. Drivers should be able to reach Settings from the drawer, and a test should check that this entry point actually works.

HomeActivity's navigation item handler branches on the selected id. It handles the training sheet and video items by calling showTraining. For R.id.nav_settings it falls through, closes the drawer and returns true, so the item looks handled but goes nowhere. SettingsActivity exists, and the settings test starts it directly, so the gap never showed up. The fix is one more branch in that handler that starts SettingsActivity with an explicit Intent. That needs an import in HomeActivity. Showing settings as a fragment, the way the training items are shown, would fit poorly, because SettingsActivity is already a separate activity that opens its own sub-screens.

The test should go through the real path. I start HomeActivity, look up nav_view as a NavigationView, and call performIdentifierAction on its menu with nav_settings. This probably reaches the activity's item listener; I still need to confirm that the listener is registered on that view. The test then asserts that the next started activity is SettingsActivity. It builds SettingsActivity from that exact Intent, so the rest of the test (driver name, row clicks) runs against the screen the menu opened.